On the wallet QR code screen, going offline while the screen refreshes points or balance leaves the loading spinner turning forever. The user sees the "no internet connection" toast, but the spinner never goes away. Separately, a redeem code that is only spaces passes the empty check and is submitted as a blank code. Wanted: the spinner goes away when the offline path is taken, and a whitespace-only redeem code is treated as empty.

In `refreshData`, `progressBar` is made visible up front, and the comment says each branch hides it either directly or in the task callbacks. `getPoints` and `getBalance` both check `ConnectionUtil.isInternetConnected` first. When that check fails they only call `showShortToast` and return without starting a task, so no callback ever hides the spinner. The fix is to set `progressBar` to `GONE` in each offline branch, just before the toast. I could hide it once in `refreshData` after the fetch calls, but that would also hide it while a task is still running online. Handling it inside the methods keeps the hiding next to the path that skips the task. I also update the comment in `refreshData` to name this third place. Other callers of these methods, if any, probably benefit as well, since hiding an already hidden view does nothing.

In the redeem dialog, the empty check runs on the raw text, but the code sent to `redeemVoucher` is trimmed. So input made only of spaces passes the check and is sent as an empty string. Trimming before `isEmpty` makes the check match the value actually sent. A whitespace-only code should then go down the same path as a truly empty one.

Tests should check three things. When offline, the progress bar ends up gone after a refresh that reaches points or balance. When online, the spinner still stays up until the task callback hides it. A code made only of spaces is never passed to `redeemVoucher`.